The app opens web content through several separate activities: WebViewActivity in personal, WebviewActivity, NWebViewActivity, NewsPaperWebActivity and HtmlActivity. One of these is the leaderboard ("gopaihang") button on the invite header. All web pages should open in the single service web view, so that pages behave and look the same wherever they are opened.

In TopInvite, the click handler sends R.id.gopaihang to the personal module's WebViewActivity with a bare Intent that carries no extras. Other entry points are being moved onto FuwuWebviewActivity in the service module. These are the banshi list, the newspaper screens, PageCtrl's start2WebviewActivity and start2NWebViewActivity, and the welcome ad click. Once they move, this button would be the last one still using a different web screen. I could leave it alone, but that keeps two web stacks alive. So I'm changing the import and the target class and leaving the login branch as it is.

The Intent has no "url" or "title" today, so I need to check what FuwuWebviewActivity does when those extras are missing. It probably falls back to a blank page or a default. Two other things still need a look: whether the old personal WebViewActivity hard-coded the ranking URL, and whether anything else still references it. A test should confirm that tapping gopaihang starts FuwuWebviewActivity and that the ranking page still loads.